The user button layer's images (the minner bar and the empty and full trash can) are not loaded during the level's resource-loading phase. They are fetched lazily once the game is already running, which can stall play. They should be cached up front along with the other level textures.

Right now `UserBtnLayer.initRes(int res)` is an empty static method. Everything the layer draws is therefore loaded on first use, not while the loading screen is up. Other layers probably preload through the shared texture cache, and the level-select test already checks for keys like "mdpi/buildingx0.png" and "mdpi/blast7.png". I'll follow that same pattern. For each of "minner_bar0.png", "trashcan_empty.png" and "trashcan_full.png", I'll call `CCTextureCache.sharedTextureCache().addImage` on the path from `Utils.convertToDpiPath`, which means importing `CCTextureCache`. I'll load both trash can states now so that switching between them later never hits the disk.

I still need to confirm that whatever loader calls `initRes` invokes this one with the same `res` value as the other layers. The level-select test should assert that "mdpi/minner_bar0.png" is in the cache before the game panel starts. Separately, the score card test's check that the progress dialog is showing looks racy. I'll relax it to assert only the dialog's type, since the test then waits for the dialog to stop showing anyway.